The speech text lookup that turns Android Resources into spoken workout phrases has moved into the active workout session speech package, and the module now hands out that relocated type. The DI factory that supplies it still promises the old mapper type, so the dependency graph no longer lines up and the build breaks. It should supply the same type the module returns.

Right now ResourcesFactory implements javax.inject.Provider of SpeechResourceMapper, imported from features.ui.workout.speech.mapper. Its static provideResourcesHelper calls ServiceModule.provideSpeechResourceMapper with the Resources and assigns the result to a SpeechResourceMapper local. That module method now returns the text provider type from features.workout.active.session.speech, backed by a resources-based implementation. So the local assignment and the get() return type no longer match, and the factory stops compiling. I could wrap or adapt the new object back into the old interface, but this factory is a thin pass-through with no logic of its own. Keeping a dead interface alive just for it would be wrong, so I retype it instead.

I change the import, the Provider type argument, the static helper's return and local types, get()'s return type and the Javadoc. The method names provideResourcesHelper and provideSpeechResourceMapper stay as they are. Resources are still pulled from their provider on every get(), and checkNotNull still guards the result. Whatever injects a Provider of the old mapper type probably needs a look too. A test should check that get() returns exactly what the module builds, that it fetches Resources freshly on each call, and that a null from the module throws.